The channel tests no longer match how the payment hand-offs behave. The WeChat test expects result code 0 because WeChat is not installed. The UnionPay test registers a made-up activity and only inspects the intent it is sent. The UnionPay WAP and account-opening tests assume the gateway answers a posted form with the final return page right away. The tests should instead drive the WeChat and UnionPay plug-ins to the answer they actually give, which is "not paid". They should also follow the web pages through every form the gateway returns, and check that a WAP trade is not marked processing until its form is actually posted.

Today the WeChat test starts a payment for trade T300 and asserts result code 0, and it checks that the gateway log shows a bankOrderPay call carrying req_prepayid. That assertion treats WeChat as absent. The UnionPay test fakes the plug-in: it adds an ActivityInfo named com.dorrafen.superpayment.upmp.UpmpActivity to the shadow package manager and looks at the next started intent for its component, a numeric tn under the "" extra, and testMode. Nothing in that path shows what the caller receives once the plug-in answers. The web-page tests go through a single browse helper. It invokes the fragment's prepareRequest, posts that form to the gateway, and expects the reply to hold a `<form method="get">` aimed at the return address. It turns that form into a URL, feeds it to the WebViewClient's onPageStarted, waits for the activity to finish, and delivers the result.

Both plug-ins can probably be reached for real in the test build now, and each answers "not paid". So the WeChat test should expect result code 12 with resultMessage "支付失败", while keeping the gateway-log check and the WAIT_PAY status. For UnionPay, I want the test to open UpmpActivity as an actual activity, keep the checks on the tn and testMode extras, deliver its result, and then assert code 12 with the trade still WAIT_PAY. The hand-made ActivityInfo, ComponentName and Intent imports then go away, and UpmpActivity is imported in their place.

The WAP flow has changed too. Posting the page's signed form to the gateway no longer necessarily leads straight to the return form. The gateway can answer with another page whose form is a POST back to it, which is the step where the user's payment form is posted. The single-shot browse helper cannot follow that. I am splitting it in two. load does the prepareRequest invocation and the first post, and returns the HTML. submit parses the form's method and action, collects the inputs, and branches on the method. For "post" it posts the fields to the action and recurses on the page that comes back. For "get" it does what browse did at the end: it builds the query, shows it to the page's client, waits for the activity to finish, and delivers. The HTTP part moves into a static post(url, form) helper that both callers share.

I considered keeping one helper with a loop inside. The split is better because the WAP test can then assert that the trade is still WAIT_PAY between load and submit, and the test's name should say that PROCESSING only comes once the form is posted. Account opening just composes the two helpers, submit(load(...)), so its expectations of PROCESSING and "开户资料已提交，等待审核" stay as they are.

There are some edge cases. The form regex now accepts "get" or "post" in lowercase only. If the method is written any other way, the find fails, and the assertion message prints the page so the cause is visible. A POST chain that never reaches a GET form would keep recursing. That is acceptable in a test, because the gateway should end the chain. Inputs without a value are still encoded as empty strings. The class Javadoc should now say that the plug-ins answer "not paid".

Other tests in the suite are also moving to drive real screens instead of hand-built intents, so this fits. Still, I should check that the GatewayJobTest helpers opened, deliver and await behave the same when handed an activity like UpmpActivity.